Tapping a trouble code to search it online builds the search address by gluing the raw vehicle name, a space and the code onto the search URL. When the name has spaces, non-ASCII characters or symbols such as & or #, the search opens broken or truncated. The query should arrive intact on both the Baidu and Google paths.

Right now the click handler concatenates DiagnoseUtil.vehicleInfo.getName(), a literal space and viewHolder.item.troubleCode straight into the "wd=" or "q=" parameter, then hands that string to Uri.parse. Uri.parse does no escaping. A space, a "&", a "#" or a "+" in the vehicle name therefore ends or splits the parameter. Chinese vehicle names depend on the browser guessing the encoding. The fix is to wrap the whole query, meaning name, space and code together, in Uri.encode before appending it to the fixed prefix. I encode only the query and not the full URL, so the "?" and "=" in the prefix stay intact. Uri.encode turns the space into %20, which both engines read as a space.

Both branches need the same treatment, and the comment should say the query is URL-encoded. A null name would still print "null" as before. A test should check that a name with spaces, "&" and non-ASCII characters turns into one correctly escaped parameter for each engine.